When the user scrolls to the bottom of the query record list, the same next page is sometimes requested twice. The "loading" guard is released on the worker thread before the page reaches the list. It should stay closed until the page is actually applied, so paging never duplicates or skips items.

Today the worker method that fetches a page clears `loading` in its finally block, on the background thread. Then it returns the message that `handleLoadResult` processes on the main thread. In the gap between those two steps, the flag is already false but the adapter still holds the old data. A scroll event in that gap passes the guard and asks for the same page again. The first page load has no footer involved, so I think it can keep the worker-side reset.

I make the finally block clear `loading` only when `more` is false. For next-page loads, I clear it at the top of `handleLoadResult`, before the finishing/destroyed check. That way the flag is still reset when the result is ignored. One edge case needs a look: an exception other than the two caught ones now leaves `loading` set for a next page, because no message is delivered. I also need to check whether every next-page path really posts its message. A test should scroll quickly while a next-page load is finishing and assert that exactly one request is made per page.